Several registrations in the dependency module built by case 20 of SwitchingFunction are filed under the wrong class. Each factory index builds one specific object, but the type it is registered under names a different class, and one singleton is keyed to the wrong repository type. Anything that asks the container for one of these types gets an object from an unrelated factory, or finds no definition at all. That can mean a cast failure or a screen bound to the wrong state. Every registration should be keyed by the class its factory actually builds.

Case 20 of SwitchingFunction fills a module by pairing factories with class keys. Each factory is a ViewModelModule or CoreModule built with an integer index, wrapped in a ProviderDefinition with the shared qualifier and a ClassReference, and registered as a FactoryProvider. The one singleton, boardFactory, goes through ComposeHelpers.registerSingle. The indices decide what gets built. The ClassReference only decides which lookup finds it. So when a key names a class other than the one the index produces, a caller asking for that class is handed the wrong object.

That is what happens here. ViewModelModule(8) builds the history view model but is keyed as PlannerViewModel. Index 17 builds the about view model but is keyed as LinesViewModel. Index 5 builds the details view model but is keyed as OverviewViewModel, while index 3, which builds the overview view model, is keyed as JourneysViewModel. Index 2 is keyed as TimelineViewModel, though it belongs to app.home.HomeViewModel. On the CoreModule side, indices 22 through 26 and 29 should map in order to OptionViewModel, SummaryViewModel, viewmodel2.ListViewModel, viewmodel2.EditorViewModel, SettingsViewModel and ProfileViewModel. Today they are keyed as the tickets, load, login, settings, profile and polling view models. The singleton from CoreModule(7) should be DepartureArrivalStore, not BoardRepository. I still want to confirm the CoreModule pairings against what each index constructs. That mapping is my reading of the factories, and I have not yet confirmed it type by type.

I would fix the keys and leave the indices alone. Renumbering the factories to match the existing keys looks tempting, but the index is the factory's identity. The same ViewModelModule and CoreModule switch is probably reached from other registrations, so moving numbers around risks breaking construction elsewhere. Changing only the ClassReference, and the imports that go with it, keeps every factory building exactly what it builds today. The only thing that moves is the lookup key.

A few cases need care. Three keys move to another index rather than simply changing. ProfileViewModel moves from index 26 to index 29, and SettingsViewModel takes index 26. OverviewViewModel moves from index 5 to index 3. I need to check that after the edit no class is registered twice under the same qualifier, because a duplicate would probably either override silently or be rejected at startup. Two names also collide. The file already imports viewmodel.HomeViewModel, so the new key for index 2 has to be written as app.home.HomeViewModel in full. I use viewmodel2.ListViewModel and viewmodel2.EditorViewModel fully qualified too, to keep them clear of similarly named classes.

Around the module, the history, about and details view models need classes of their own. Per their notes, these are empty ViewModel subclasses that the tree constructs with no arguments and never calls into. The overview view model also gets a plain class in app.overview. The imports for the replaced keys go away. PlannerViewModel, LinesViewModel, TicketsViewModel, TimelineViewModel, JourneysViewModel and BoardRepository drop from the import list, and LoadViewModel, LoginViewModel and PollingViewModel are no longer used as keys here. Any caller that injects one of those old types still needs a look, since after this its lookup will find nothing in this module.

A test should start the module and resolve every key touched here. For each one it should assert that the returned instance is of exactly that class, for example that resolving DetailsViewModel yields a DetailsViewModel and that the singleton resolves as DepartureArrivalStore. It should also assert that each class appears only once per qualifier across the module, so a future edit cannot reintroduce a swap.